Several test classes that share the test backend each carry their own teardown to close the app's databases, which are held open in statics. Any new test class that forgets this leaks a database into later tests. Every backend-sharing test should start with fresh databases automatically.

Today WithBackend only ends the app's screens after each test through AppDriver.endScreens(). CatalogueJobsTest, MarketJobsTest and CatalogStoreTest each repeat an @After method that closes CatalogDb.instance and LocalDb.instance and sets both to null. Because these instances live in statics, a test class without that method would probably hand a stale database to the next test. The cleanup belongs to the shared base, not to whichever tests happen to touch the databases.

I'll fold the close-and-null into WithBackend's existing @After, after endScreens, so screens stop before their databases close. The null-safe calls cover tests that never opened a database. Then I'll remove the per-class methods and their now-unused imports. CatalogStoreTest still uses the db classes directly, so it keeps those imports. The existing database tests should then pass unchanged, which shows each one still starts with its own databases.